Every place that makes a backend call writes out a full anonymous BackendCalls.Answer class, even though all it does is forward a result and an error. This repeats the same dozen lines all over. I want each call site to state its two handlers in one line, with the same behaviour as today.

Today uploadImage builds its body map and hands calls.enqueue an anonymous BackendCalls.Answer<String>. Its onResult passes the URL to advertView().onImageUploaded, and its onRefused shows the message as a toast and ignores the code. The other presenters and view models repeat this same shape. The differences are the result type, which method runs, and whether the result and the code are passed along.

I plan a static factory on Answer that takes a success lambda and a refusal lambda of (message, code). It goes on the type itself so the call sites read BackendCalls.Answer.of(...). I prefer it to turning Answer into a functional interface, because Answer has two callbacks and a single lambda cannot cover both. It may also carry other behaviour that still needs checking. The factory must call the refusal handler with both arguments, because some call sites, such as ContactUsViewModel and RequestUseCase, forward the code. A test should check that each lambda fires exactly once for its outcome, and that nothing reaches the view after the calls are stopped.